The interstitial ad helper is hard to follow because of its names. The public flag that says an interstitial may be shown is called `showbool`, which only says it is a boolean. The timer runnable is called `changeAdBool`, which says nothing about the timer. Anyone changing when ads may appear has to trace the code to learn what these mean. I want both to have names that say what they stand for, with the doc comment matching, and no change in behaviour: at most one interstitial per timer cycle, with start, stop and reset working as they do now.

In the `InterstitialAds` object, a runnable `changeAdBool` works in two phases. When `interstitialStep` is 0, it increments the step and posts itself again after `interstitialTimer`; the doc comment calls this 30 s. On the next run it sets `showbool` to true, resets the step to 0, sets `stopbool` and clears `startbool`. `displayInterstitial` shows the loaded ad only when `showbool` is true and clears it right after `show`. `startRunnable` runs the tick synchronously if no cycle is active. `resetInterTimer` removes pending callbacks, clears the flag and starts over. So `showbool` really means "the wait has elapsed and an interstitial is due", and the runnable is the tick of that timer. Neither name says so.

I'll rename the flag to `interstitialDue` and the runnable to `interstitialTimerTick`, and update the doc comment that refers to the flag. The existing `job: Job?` field suggests I could rewrite the timer with coroutines, or swap the step counter for a clearer state. That would change timing and cancellation, and this work is only meant to make the code readable. A pure rename keeps every `postDelayed` and `removeCallbacks` pairing and every flag assignment exactly as it is. `startbool` and `stopbool` are private and could use better names too, but I'll leave them for now and keep this change small.

`interstitialDue` is a public `var`. Other code that reads or sets `showbool` has to move to the new name, and that needs a look across the project. Java callers would probably go through the generated accessor, so they need the new getter or setter name as well. The runnable is private, so only its own uses in this file need updating. The identity of the runnable matters: `removeCallbacks` in `stopRunnable` and `resetInterTimer` must still get the same instance that was posted, which the rename keeps. The same kind of cleanup is going on in other screens, for example the popup and more-apps fields and the review method in the GIF view activity. I need to make sure no stale references to old names remain there.

A test should pin down that nothing changed. Right after `startRunnable` the flag is false. After the delayed second phase runs, the flag is true and the step is back to 0. `displayInterstitial` with a loaded ad clears the flag after showing it. `resetInterTimer` drops the pending phase, so the flag does not turn true until a full new delay has passed.